The tabs overview only lists the tabs of whichever model is current. From a normal tab, incognito tabs never appear, and from an incognito tab the normal ones are hidden. The title count is also only that model's count. The overview should list every open tab: normal tabs first, then incognito ones, with the count in the title covering both. Picking any entry should switch to that tab. The "new tab" entry should always open a normal tab on the new-tab page, whatever mode the user happens to be in.

Today `openTabs` takes `getCurrentModel()` from the tab model selector and builds one entry per tab in that model, each labelled with its title, or with its URL when the trimmed title is empty. It appends a final "new tab" entry. The click handler calls `setIndex(which)` on that same model, or opens a new tab whose incognito flag copies `model.isIncognito()`. The whole dialog is scoped to the current model, so tabs in the other model can't be reached from it.

I'll fetch both models explicitly with `getModel(false)` and `getModel(true)` and treat them as one list, normal first. The combined count sizes the array, sets the title argument and positions the trailing "new tab" entry. Each index maps to a tab by checking it against the normal count and subtracting that count for incognito entries. Building a merged list of Tab objects would also work. I prefer plain index arithmetic because the click handler needs to know which model to call `setIndex` on anyway.

The click handler follows the same layout. Indices below the normal count go to `normal.setIndex`. Indices below the total go to `incognito.setIndex` with the offset removed. Anything else is the new-tab entry, which now always passes `false` for incognito. The edge cases:
- an empty incognito model leaves the list as it is for normal-only use;
- an empty normal model puts incognito tabs from index 0.

One thing I still need to look at is whether `setIndex` on the non-current model actually switches the selector to that model, or whether a selector-level select call is needed. A test should open tabs in both modes and check three things: the order and count, that picking an incognito entry activates it, and that the new-tab entry yields a non-incognito tab.